Several Robolectric test classes each carry their own copy of the steps that take the app from a saved login to the main screen, and of the toast-text lookup. The copies have drifted apart. The tests should share one path to the main screen so that they start from the same seed data.

Today MainScreenJobTest.mainWithToken saves a token for 13800000000/123456 and launches the splash. It waits until App.appViewModel.userLiveData has a value, idles 6000 ms, and takes the next activity as MainActivity. AccountSafeJobTest.openProfileRow repeats the same steps. A top-level startMain in another test file also does them, but it first calls TestServer.start().reset(). So only some tests restore the seed data, and the others depend on whatever state an earlier test left behind. Toast reading is split the same way: LoginJobTest's companion reads the latest toast with no idle, while the top-level toast() idles 100 ms first.

I'm moving startMain and toast() beside AppLauncher, where the launch code already lives, rather than importing them from a sibling test class. mainWithToken becomes a one-liner over startMain, and openProfileRow calls startMain as well. After that, every caller resets the server. LoginJobTest's toast goes away, and its importers use the shared toast(). A test should confirm that the main screen still opens with both pages and the profile rows reachable.